The cache-clearing click in the user manager screen calls `ToastUtils.b` and imports `Intrinsics` from `jvminternal`. Neither matches the real Kotlin runtime or the utilcode `ToastUtils` API. The handler should build against the real libraries and show "清除成功！" as a short toast after cleaning.

In `UserManagerClickListener`, the clear-cache case runs `CacheCleaner.clean(baseActivity.requireActivity())` and then calls `ToastUtils.b("清除成功！")`. It imports `jvminternal.Intrinsics` for its null checks. These names are unclear and do not line up with the public APIs. Kotlin's intrinsics live in `kotlin.jvm.internal.Intrinsics`, and blankj's `ToastUtils` offers `showShort` for a brief message. The sibling dialogs and observers being moved onto the same real APIs use `ToastUtils.showShort` as well. So I am correcting the import and the toast call, and keeping the order: clean first, then the toast, then return.

I am not adding a wrapper or a local shim for the odd names. Pointing straight at the library calls matches the rest of the codebase and keeps the behaviour plain. The message text stays exactly "清除成功！". Any other `ToastUtils.a/b` or `jvminternal` references elsewhere in the project probably need the same fix, so I will search for them. A test should check that the clear-cache click calls `CacheCleaner.clean` with the activity and then shows a short toast with that text.